The diy make preview screen treats a missing template or missing edit info as a normal case and quietly shows a blank caption or no image. The screen is meant to be opened only with both extras, so it should rely on that contract, with simpler display code.

In the branch that hides videoView and applyButton, the code reads a DiyMakeEditInfo from EXTRA_EDIT_INFO. It then guards every use of editInfo and template with null checks. With no editInfo, no image loads. With no template, the caption becomes an empty string. This hides a caller that forgot an extra behind an empty-looking preview. The text ternary is also hard to read, because the null branch covers the whole concatenation. I want to drop those guards so the image loads whenever editInfo.materials is non-empty, and the caption is always template.name plus the danmu texts joined by spaces on a new line when there are any. The empty-list checks on materials and danmuTexts stay, since empty lists are valid input.

The trade-off is that a missing extra now probably throws instead of showing a blank screen. So I still need to check that every caller that starts this activity passes both the template and EXTRA_EDIT_INFO. This matches the similar guard removals in the wallpaper screens. A test should cover the normal path: the first material is loaded into imageView. The caption should be exactly the template name when danmuTexts is empty, and name, newline, then space-joined texts otherwise.